The SDK routes every request payload and every encrypted response through the AesUtils2 helper, while AesUtils also exists. All client encryption and decryption should go through AesUtils so that every caller, including the public encrypt/decrypt on FunApiClient, uses one helper.

Today ApiTask decrypts the raw result with AesUtils2.decrypt(result, signKey) whenever isEncrypted() is true. Each request task, such as LoginTask, RegisterRequest, OrderRequest and TransferTask, builds a JSON object and encrypts it with AesUtils2.encrypt(..., signKey) into the "sign" field, next to a clear appPkgName. FunApiClient.encrypt and decrypt also delegate to AesUtils2. I want all of these on AesUtils. If only some callers move, a payload encrypted by one helper could be decrypted by the other, so every call site has to switch together. That includes the response path in ApiTask and the further tasks not listed here.

I could make AesUtils2 forward to AesUtils instead. But pointing the callers at AesUtils directly leaves one obvious dependency. I still need to confirm that AesUtils has static encrypt(String, String) and decrypt(String, String) with the same argument order and the same handling of empty or bad input. I also need to check whether anything still uses AesUtils2 afterwards. HttpUtil2 stays as it is. A test should check that FunApiClient.encrypt then decrypt returns the original string, that empty input still gives null, and that an encrypted response flowing through ApiTask decrypts correctly.